On the moment detail screen, the delete and block actions still go through the old subscribe-style request layer and the UserRequests helper, while the rest of the app now uses ApiClient calls. Both actions should run through the shared client so they keep working and behave consistently.

Today the delete branch builds a map with "feedId" set to activity.momentId, calls ApiClient.getApi().deleteMoment, stores the result in deleteRequest and subscribes a DeleteCallback. The default branch calls UserRequests.setBlocked(userId, true), stores it in blockRequest and subscribes a BlockCallback. The other screens are moving to retrofit Calls that are enqueued with ApiCallback subclasses. So I want both branches to hold a Call and enqueue it. I will drop the UserRequests import and switch to ApiClient.getProfile(userId, true), which takes the same arguments. That name is unclear for a block action, so I need to check that it really sends the block request.

DetailActivity needs changes too. Its delete field becomes a Call named deleteMomentCall, and blockRequest changes type. DeleteCallback and BlockCallback probably need to extend ApiCallback, and that still needs checking. Both branches call showProgress first, and the comment says BlockCallback dismisses the progress on both success and error. A test should pin that down for the block action, check that deleteMoment receives the feedId, and check that the block request carries the moment owner's id with true.